Product-detail lookups that wait for the billing connection use a homemade purchase-listener callback type. Callers receive a raw list that they have to cast to `ProductDetails`. This is fragile and does not match the Play Billing library's own callback. Callers should get a typed product-details response through the library's standard listener.

Right now `queryProductsThen` takes a `BillingPurchaseListener`. It wraps that listener, together with the skus and product type, in a `BlackoutDialogListener` and registers it to run once the connection is ready. The listener's only method is `onPurchasesUpdated(BillingResult, List)`. Implementers such as `PurchaseCompletedCallback` and `CallbackDispatcher2` therefore treat the list as product details and cast the first element by hand. The name and the untyped list both misdescribe a product-details query result. I want the parameter to be the library's `ProductDetailsResponseListener`, so the list arrives as `List<ProductDetails>`. That lets the callback be handed straight to the billing client rather than adapted.

Changing only this signature is not enough. Every class passed here has to implement `onProductDetailsResponse` instead, and the casts go away. `BlackoutDialogListener` probably stores and forwards the listener, so I need to check that its field and the call it makes line up with the new type. The empty and non-zero response-code paths, which return early or query again, must behave as before. A test should confirm that a deferred query delivers the typed list to the listener once the connection reports ready.